The count detail list items for a storage location take their click callback under a parameter name that is unclear about what it does. Rename that constructor parameter on both the regular and the edit-mode item to a name that says it fires when an item is clicked. Every place that builds these items must keep the same click behaviour.

StorageLocationViewModel builds CountDetailFlexibleItemEdit when _isEditModeEnabled is true and CountDetailFlexibleItemRegular otherwise. It passes this::onItemClickedEdit or this::onItemClickedRegular as the named argument onClick. That happens in three places: the initial list mapping, the toggle that flips isSelected for a matching countDetailId, and the later mapping that clears selection with isSelected = false. The item classes are renaming their constructor parameter to onItemClicked, probably to match the view-model handler names and to avoid confusion with view-level onClick listeners. Because the callers use a named argument, every call site has to switch to onItemClicked or the code will not compile.

I keep using named arguments rather than passing the callback by position. That way a future reorder of the parameters cannot quietly bind the wrong function. I still need to search for other builders of these item classes, such as other view models, adapters or tests, and update them too. A test should check that clicking an item in regular mode calls onItemClickedRegular, that clicking in edit mode calls onItemClickedEdit, and that the selection toggle still works.